In the all-notes square preview list, tapping one note and then quickly tapping another can fire a single-click for a note the user has already moved past, so a stale note opens. Only the most recent tap should ever produce a single-click.

Today each tap starts a new thread, stored in the `thread` field, that sleeps for `timeout` and then posts a runnable. That runnable calls `onItemSingleClickListener` with `noteObj` and `pos` whenever `isSingleClicked` is true. `isSingleClicked` is shared state: it goes false only when a second tap comes within the timeout. When a fresh tap replaces the thread, the earlier thread still wakes up, sees the flag set by the new tap, and fires the click for its own captured note. The interrupt path may not stop it either, depending on what the catch block does, which I still need to check.

I want each worker to take `Thread.currentThread()` at the start of `run` and fire only if `thread` still points to itself. That ties each click to its own tap without any extra flags or bookkeeping, and leaves the double-tap logic alone. I also want to check whether `thread` is volatile or only touched on the main thread, since the check runs on the UI side. A test should tap two different items within the timeout and assert that the listener fires exactly once, for the second item.